After the bookmark list consumer refreshes the adapter, it subscribes to the bookmarks stream through a method named `b`, whose meaning is unclear. The call should use RxJava's standard `subscribe`, so readers can see what happens and the result still lands in `fragment.disposables`.

Today `accept` sets `recentHistoryAdapter.visibleItems` to the incoming list and calls `notifyDataSetChanged()`. It then calls `HistoryRepository.getInstance().getBookmarks().b(...)` with a new `SearchResultsConsumer(fragment)` and `BookmarkErrorHandler.INSTANCE`, and adds the returned `Disposable` to `fragment.disposables`. The arguments are plainly an onNext consumer and an onError consumer, and the result is a `Disposable`. That matches RxJava's two-consumer `subscribe` overload, so I will name that call directly. I should still confirm that `b` behaves the same and that `getBookmarks()` returns a type exposing that overload.

I am keeping the rest as it is. The comment notes that each call subscribes again, so every invocation still adds another disposable to `fragment.disposables`. Reworking that to subscribe only once is a separate change. A test should check three things: one `accept` call subscribes to `getBookmarks()`; emissions reach `SearchResultsConsumer` and errors go to `BookmarkErrorHandler.INSTANCE`; and the returned disposable ends up in `fragment.disposables`.